The scan-code page's load handler no longer fits the framework's onLoad signature, which passes a typed options object rather than a raw JSON object. The page should register its load callback with the expected type and still read its page options, so the page builds and initializes correctly.

Right now the UniScanCode constructor registers onLoad with a callback that takes a UTSJSONObject and passes it straight to initPageOptions. After that it reads the system info and picks appLanguage over osLanguage, falling back to the default "zh-Hans". The framework's onLoad probably expects a callback taking OnLoadOptions, so the current lambda no longer matches. I could rewrite initPageOptions to take OnLoadOptions directly, but it is written against UTSJSONObject and other callers may depend on that. Instead I will type the callback parameter as OnLoadOptions, import it, and wrap it with UTSJSONObject(options) before calling initPageOptions.

I still need to confirm that constructing a UTSJSONObject from OnLoadOptions keeps every key the page reads, including ones that are missing. The language logic stays the same. A test should open the page with options and check that initPageOptions sees the same values as before. It should also check that the language is still chosen correctly, including the case where both system values are null.